The main screen's consent handling and bottom popups depend on calls that are hard to maintain. The consent flow reaches into an internal package of the consent library through single-letter methods whose meaning is unclear, and the popup builders chain unnamed methods such as a(false), a(), b() and f(). These break silently whenever a library is upgraded and nobody can tell what the code is meant to do. The consent check, the consent form and the popups should behave as they do today, but through the libraries' documented public entry points, so upgrades stay safe and the intent is readable.

Right now MainActivity gets its ConsentInformation through zza.zza(context).zzb(), both at start-up before requestConsentInfoUpdate and in the companion helper that decides whether a form is needed. When ads can't yet be requested, the helper takes a provider from zza.zza(activity).zzc(), calls zzcr.zza(), and passes a zzbl built from the activity and bcallback, plus bcallback::onConsentFormDismissed, to provider.zzb. These classes live in com.google.android.gms.internal.consent_sdk, which carries no stability promise. It is unclear what each one does, and any update of the consent library can rename or remove them.

The UMP library already offers the documented equivalents. UserMessagingPlatform.getConsentInformation gives the same ConsentInformation object. UserMessagingPlatform.loadAndShowConsentFormIfRequired loads the form and shows it only when needed, then calls back on dismissal. bcallback already has an onConsentFormDismissed method, so it can probably be passed straight in as the listener. I'd still check its type to be sure. I keep the existing canRequestAds early return, which calls the callback with null and skips the form, because that short-circuit is deliberate. I'd rather use the public call than keep reconstructing the internal loader, since the public call is exactly what that loader wraps.

The XPopup chains have the same problem. I read a(false), a(), b() and f() as dismissOnTouchOutside(false), enableDrag(true), isDestroyOnDismiss(true) and show(), which matches how these bottom dialogs are meant to behave: no dismissal on an outside tap, draggable, and torn down when closed. I'll write the named builder calls in showGdprFragment for the BottomLoginDialog. The identical chain in PrivateDownloadedListActivity around BottomMenuView needs the same edit, and other popup sites probably do too. With the internal imports gone, UserMessagingPlatform has to be imported.

A test should cover three things. When consent allows ads, the callback receives null and no form is loaded. Otherwise the form is requested and dismissal reaches bcallback. A failed requestConsentInfoUpdate should still only be logged while start-up continues. For the popups, tapping outside must not close them, and they must appear when triggered.